ListFilterMapper still builds and returns streams with RxJava 3 types (Single, Observable and its function interfaces). Its collaborators, such as MultiMapper, now use the project's own reactive types, so they no longer fit together. Move ListFilterMapper onto those same reactive types so it can be passed to, and compose with, the rest of the pipeline without changing what it emits.

Today ListFilterMapper implements RxJava 3's Predicate, BiFunction and Function. In the purchases branch it wraps PurchasesQuery with Single.create, flatMaps it through SingleSourceMapper and then calls flatMapMaybe with a MultiMapper. In the modify-event branch it returns Observable.empty when no event matches and Observable.just otherwise. MultiMapper now implements jr.h_2 and jr.b_2 instead of the RxJava 3 interfaces, so RxJava 3's flatMapMaybe would no longer accept it. The class has to speak the same type family end to end. I could wrap each collaborator in a small adapter to keep RxJava 3, but that would keep two reactive libraries alive in one chain. So I switch the declared interfaces to jr.i_2, jr.b_2 and jr.h_2. Stream construction goes through the matching static helpers: tr.b_2 for create, tr.l_2 for flatMap, qr.j_2 for the maybe mapping, sr.o_2.a for empty and gr.j_2.n for a single item.

The null case must stay an empty stream and not become an error. The order of the query, the SingleSourceMapper step and the MultiMapper step must not change. PurchasesQuery and SingleSourceMapper probably also need to implement the matching interfaces, and I still need to check them. Tests should pin down that an unmatched id yields no event, that a matched id yields exactly one event, and that the purchases chain still runs in that order.